In the click listener for a themed app row, the local variable names are unclear: `this$0` and `item1` don't say what they hold. Rename them so the handler reads plainly. Keep behavior exactly the same, including the null-check labels and the folder-removal callback.

Right now `onClick` copies the `owner` field into a local named `this$0` and the `item` field into one named `item1`. It null-checks both, then calls `listener.onFolderRemovedById` with `idApp` if the adapter's listener is set. Those two names tell a reader nothing. The `$` form also looks like a synthetic reference rather than an ordinary local. I'll rename them `adapter` and `app`, which match their types, `ThemedAppAdapter` and `AppInfo`.

The string arguments to `checkNotNullParameter`, "this$0" and "$item", stay unchanged. They are the names reported if a check fails, and a rename of the locals shouldn't change any message. I'm not dropping the locals and reading the fields directly, because I want the shape of the method left as it is. The listener null check stays, so a missing listener still does nothing. Sibling listeners that bind the same adapter are getting matching renames. This is a rename only, so there's nothing new for a test to pin down. The existing behavior still holds: clicking calls `onFolderRemovedById` with the item's `idApp`, and nothing is called when the listener is null.